Message handlers in the trade detail handler, and in several fragments, activities and managers, switch on raw integers like 1000, 1001, 1002, 1003 and 1004 for msg.what. They get the same integers elsewhere, such as 5001 and 2001, when they send messages. These bare numbers say nothing about which kind of message they mean, and they can drift from the shared UI message definitions. Handlers should use the project's named message identifiers instead, and routing should stay the same.

TradeDetailHandler routes msg.what 1000 to 1004 to listener callbacks for all-data, response, push, timeout and status. Anything else goes to onOtherMsgReceived. The same literals appear across the option, eligibility and risk-signing code, and in the sending side too: PbYunJYManager sends 5001 and PbQQTradeWTFragment sets 2001. All of these duplicate values that PbUIMsgDef in com.galrero.uimanager.uidefine already names. I'll import PbUIMsgDef and use MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS in the switch. I'll do the same for MSG_UI_YUN_TRADE_DATA and MSG_NET_RECONNECT_STATUS where messages are produced. Local constants per class would only move the duplication around.

For this to work, the constants have to be compile-time int constants. Otherwise they cannot be case labels. I still need to check that each one really equals the literal it replaces, so no branch moves. Two cases that share a value would stop the build, which helps. I'll leave the switch bodies and the default path as they are. Other files with the same literals should get the same treatment, so I'll search the codebase. A test should send each message code through the handler and check that the matching listener callback fires, and that an unknown what still reaches onOtherMsgReceived.